The incoming-call service is hard to read and maintain. Its fields and locals have vague or misleading names: a "flag" that really means the call was silenced, a "getusername" that is a value and not a getter, "tm1"/"m1" in the call-ending helper, and a "btnok" that is actually the cancel button. The API-level check uses a bare number, and view lookups carry casts that are no longer needed. I want the code to say what it means, with no change at all in how calls are blocked, silenced or shown in the popup. The related services should get the same cleanup.

Today the service resets a set of per-call fields in onStartCommand: getusername, dndname, globalname, spamcount and a boolean flag. It then walks the DND list and takes the first entry that matches the number. A blockid of 1 ends the call, a blockid of 0 sets the ringer to silent, and either one sets flag to true. Later, getusername is filled from a PhoneLookup query, and the popup picks a name in order: the phone contact, then the DND name, then the cached global name, then "Unknown". It shows the spam count when it is above zero, and shows the silenced image and text when flag is set. The comment above flag already has to explain that it means "silenced", which tells me the name itself does not carry that meaning.

The problem is only readability, so the fix is renaming and small simplifications, not a change in logic. I rename flag to silenced and getusername to callerName. getusername reads like a method call, and that is confusing wherever it shows up next to real getters. In endcall I rename tm1 to telephonyManager and m1 to getITelephony, so the reflective lookup reads as what it is. I also replace the literal 28 with Build.VERSION_CODES.P. That constant is 28, so the branch still uses reflection below API 28 and TelecomManager from 28 on, as the method's comment describes. popup_btnok becomes cancelButton, because it is bound to R.id.popup_cancel and its click handler calls clearOverlay.

I also drop the explicit (Button), (TextView) and (ImageView) casts on popup.findViewById. These casts can only go if findViewById is generic, which depends on the compile SDK being 26 or higher. The service already branches on API 26 and 28, so this is probably true, but I still need to check the build configuration before relying on it. I considered going further and renaming every remaining field, such as dndname, globalname, txtoncallname and markedasspam, or restructuring the name-priority chain. I am leaving those alone. The aim is to fix the names that actively mislead, not to redesign the popup, and a wider rename would make it harder to confirm that nothing changed in behaviour.

The edge cases to preserve are the resets at the start of each call. Both silenced and callerName must still be cleared to false and null, because the service instance can outlive a single call, and a stale name or a stale silenced indicator would otherwise leak into the next popup. The ordering inside the DND branch must also stay the same. In the blockid 0 path, silenced is only set after setRingerMode succeeds, inside the try, so a failure to change the ringer still leaves the indicator hidden.

The same kind of cleanup belongs in the sibling classes. In BlockService, flag becomes callNotAllowed, check becomes hasBlockCount, and getusername becomes callerName, and a loop local that shadows the static calllogs list gets a distinct name. In AlertDialogActivity, bool becomes isKnownNumber and the button fields get names that match their roles. In Test, the preferences lookup uses MODE_PRIVATE instead of a magic 0. In all three, the new ArrayList just before reassignment, in two of them followed by clear(), is pointless and can go. Any other references to the renamed fields elsewhere in the project need a search, to be sure nothing still reads the old names.

A test should pin down that behaviour is identical. A DND entry with blockid 1 still ends the call and shows the silenced indicator. Blockid 0 silences the ringer and shows it. No match leaves the indicator hidden. The name still follows the contact, then DND, then global, then "Unknown" order. The spam views appear only when the count is positive. A second call after a silenced one starts with the indicator cleared and no leftover caller name.